Inserting HTML into the editor goes wrong in several cases, both through the bean's insertHtml/insertSnippet and through paste.

- When the caret sits before the body, for example in the title, the insert does not go into the body.
- A fragment that opens with inline markup or text but holds a block later, such as "<b>x</b><p>y</p>", is merged into the caret's paragraph instead of going after it as blocks.
- Inserting blocks after the document's last block leaves an empty paragraph or list item at the end.
- Spaces at the ends of an inline fragment, such as a pasted " one line ", are lost.

Each insert should still undo in one step.

Today insertInline strips a whole document down to its body content and then looks only at the fragment's first tag through FIRST_TAG. If that tag is a block or breaks the flow, and is not br, the fragment goes after the offset's paragraph, or after its list item for li. The insert uses that tag, and the offset moves to the end of that element, capped at the document length. Anything else gets a leading empty span as the insert tag and joins the offset's paragraph. The pops and pushes are then worked out the way HTMLEditorKit.InsertHTMLTextAction does it.

Several failures follow from this. The offset is never checked against the body, so a caret in the head's title inserts into the head. A fragment like "<b>x</b><p>y</p>", or text followed by paragraphs, is classed as inline by its first tag, and its block tags then land inside the caret's paragraph. When the block goes after the body's last paragraph, the end offset of that paragraph is past getLength(). The offset gets clamped, and the insert leaves an empty trailing block behind. The list case shows the same thing with an empty li after the last item. Finally, the HTML parser drops leading and trailing spaces in an inline fragment, so a pasted " one line " arrives without them.

To handle these, I first clamp the offset to at least the start offset of the body, using ElementUtil.getContentElement. Then I scan every tag in the fragment, not just the first, and call the fragment a block fragment if any tag breaks. That test moves into a small breaks helper, so the null check and the br exception read the same in both places. Because the pattern is now used for both lookingAt and find, FIRST_TAG becomes plain TAG. If the fragment holds a block but starts with an inline tag or with text, I prepend "<p>" and use P as the insert tag. The parser then wraps the leading part in a paragraph and closes it when the real block starts. I could split the fragment into an inline part and a block part and insert twice, but that means two structural inserts and harder offset bookkeeping, so I stay with the single insert.

For the trailing empty block, I record whether the element I insert after ends past getLength(). If it does, I remove the paragraph element at getLength() once insertHTML returns. That is the empty one the insert leaves at the end. This holds for the li case too, since an empty item is what getParagraphElement finds there. For the spaces, the inline branch replaces a run of spaces at either end of the fragment with &#32;, which the parser keeps as a character.

The removal is a second document change, and the tests expect one undo to revert the whole paste or insert. I still need to look at how the operation groups its edits. The removeElement call has to fall inside the same undoable step as the insert, rather than relying on it happening to.

The tests should pin these down:
- Plain-text paste keeps its outer spaces, and the plain text that follows it leaves no empty trailing paragraph.
- An li pasted at the end of a list leaves no empty item.
- A whole-document insert after the last block leaves no empty block.
- With the caret in the title, an inline insert lands at the body's start.
- "<b>x</b><p>y</p>" becomes "<p><b>x</b></p><p>y</p>" after the caret's block.
- One undo restores the content and clears the dirty flag.
- A snippet with a trailing space keeps that space before the following text.